The collection detail screen (WorksDetailActivity) still imports callbacks, data classes, the account, login and share helpers, the image loader, and the JSON, toast and preference utilities from their old packages and old class names. Sibling screens and CloudRepository already use the consolidated common packages and the shared utility classes. This screen is now out of step with them and will likely fail to build. Please point it at the same locations and utility classes the rest of the app uses. Loading, deleting, reopening and sharing items must keep working exactly as before.

WorksDetailActivity still depends on two sets of old locations. One is a set of com.welretix.texttospeech.lib packages: callback, common, data and share. The other is a base.* set that supplies JsonMapper, ToastHelper, SpUtils and FormatChecker. CloudRepository, AddWorksActivity and ChoiceWorkActivity have already moved to the common.callback, common.data, common.account and common.page packages. For the general helpers they now use toolkit.json.convert.JsonConverter, com.my.utils.SPUtils, com.my.utils.ToastUtil and toolkit.common.util.text.FormatChecker. Until this activity follows, its imports probably no longer resolve, and it is the odd one out in the work-collection flow.

The fix is mainly to repoint imports. ActionCallback, DialogCallback, ErrorDispatcher and HttpCallback go to common.callback, which is where the sibling files already get them. AudioItem and ExportRecorder go to common.data, and AccountManager goes to common.account, matching ChoiceWorkActivity. LoginManager and ShareHelper move into the common.login and common.share packages. ImageLoader moves to common.dialogs, next to CommonUtils and VoiceConfig. I keep the class names the same where the class itself has not been renamed, so the call sites need no edits.

The utility renames do touch call sites. In the delete callback, SpUtils.put becomes SPUtils.put. The same applies where the cache key is stored before the screen jumps to HomeActivity. The toasts for collections that are unreviewed or not yet approved switch from ToastHelper.show to ToastUtil.show, and the message text stays the same. In the loadWorks success handler, new JsonMapper().fromJson(ret, Data.class) becomes new JsonConverter().fromJson(ret, Data.class). I am using the call shapes the other files already use: SPUtils.put(context, key, value), ToastUtil.show(context, text) and JsonConverter().fromJson(string, class). This is better than adding wrapper aliases under the old names. Wrappers would keep two names alive for the same helper and undo the point of consolidating.

The one subtle spot is the "works_time" reset. After removing an item, the activity writes 0L under "works_time" and then calls CloudRepository.refreshWorksIfStale. That method reads the key back with a (Long) cast and compares it with the current time in seconds. The value I write through SPUtils therefore has to stay a Long literal, so the cast does not break and the zero still forces a reload. The cache key written under "cache" is still ExportRecorder's getCacheKey output, so whatever reads it later needs no change. FormatChecker keeps its class name and only changes package.

Two imports still point at lib packages after this: lib.data.UserInfo and lib.share.ShareCallback. I am not sure they have counterparts in the common packages. I still need to check whether those classes still exist where they are imported from before I call the screen done. Other files that import the old lib or base packages probably need the same treatment.

There is little logic to unit test, so the checks are mostly behavioural. The activity should compile against the new packages. Opening a collection should still parse the server response into the item list. Deleting an item should leave "works_time" at zero before the refresh, which should make CloudRepository reload. Tapping share on an unreviewed or unapproved collection should still show the same two toast messages, and an approved collection should still go to the cloud share path.